Screens across the app each import disposable and main-thread scheduler types from a different ad-hoc package (reactive, subscription, disposables, app.disposables, and others). The app should use one consistent RxJava 3–based disposable container everywhere, so subscriptions are managed uniformly and the stray packages can be retired.

Today this patient-selection activity imports Disposable and DisposableBag from a `reactive` package and creates a DisposableBag in its constructor. Its sibling screens pull the same-named types from `subscription`, `disposables`, `app.disposables` and others, and their scheduler from `MainScheduler` in various packages. All of them are meant to be one concept, so I am consolidating. Subscriptions come from RxJava 3, so the natural Disposable is `io.reactivex.rxjava3.disposables.Disposable`. The container is the project's `app.core.CompositeDisposable`, not RxJava's own class, probably so the app keeps a single place to adjust add/clear/dispose behaviour.

In this file only the imports, the field type and the constructor change. The places that add to or dispose the bag need a look, because the method names may differ from DisposableBag's. Screens that observe on the old main scheduler switch to `AndroidSchedulers.mainThread()`. A test should confirm that disposing the container on teardown still cancels the subscriptions it holds.